GetGameRegulationPanelConfigUseCase no longer builds. Several use cases it constructs now take their constructor parameters under different names. Affected are UpdateGameTimeOffsetUseCase, GetGameNetPositionUseCase, UpdateGameRegulationItemsVilibilityUseCase and UpdateGameRegulationPanelVisibilityUseCase. The named arguments passed here no longer match. The class needs to build again and wire the same objects into those use cases, so the game regulation panel config keeps working as before.

Right now this class creates its helper use cases with named arguments. It passes configs to UpdateGameTimeOffsetUseCase, and game and info to GetGameNetPositionUseCase. The two visibility use cases get gamesLobbyInterface, and the items one also gets baseGameInfo. Those parameter names have probably been renamed in the use case classes. The parameters are now licenseeSettings, gameWrapper, gameInfo and gamesInterface. That is consistent with the wider realignment of call sites across the project, where other callers are being moved to new parameter names too. I only need to rename the argument labels. The values stay exactly the same: licenseeSettings from the repository configs, gameWrapper, gameInfo and gamesLobbyInterface.

I could switch to positional arguments, but that risks swapping parameters of the same type, like the two game-related objects. Named arguments that match the new signatures keep the wiring explicit. Before I finish, I still need to check that nothing else in the class uses the old names. The other arguments, such as userService, settings, umsService, userGameService, regulationConfig, gameTechnology and regulationType, stay as they are. A test should confirm that the panel config still reflects the net position, the time offset and the visibility results coming from the same game info and lobby interface.